After the main screen is recreated with its saved state, such as on rotation, the bottom tabs stop working properly. The restored tab should still show, and tapping another tab should open that tab. Today the recreated screen loses track of its tab fragments.

In onCreate, MainActivity calls initFragment only when savedInstanceState is null. On a recreate that branch is skipped, so mFragments and mIndex probably stay unset or at defaults. Meanwhile the FragmentManager has already restored the old fragments, so tab switching probably works on the wrong array or the wrong index. On recreate I'll build the four-slot array of FG_OrderHall, FG_SystemOrder, FG_MyOrders2 and FG_Mine. Then I'll swap in each restored fragment by class and take mIndex from the one that isn't hidden. Reusing the restored instances avoids adding a duplicate on top of them. Tabs that were never opened keep their fresh instances, which the existing switching code probably adds when they are first used. That still needs a check.

The test should log in, pick the fourth tab, recreate the activity, and assert that FG_Mine is shown. Then it should click the second tab and assert FG_SystemOrder is shown. Separately, the forced-update path's onBackPressed call needs qualifying as MainActivity.this.onBackPressed() so it resolves to the activity.